Fragment navigation in NavClickListener hardcodes the container as the raw integer 2131362187 in every replace call, and the comment above the switch refers to the same number. The same literal appears in other click listeners across the app. A bare number like that is unreadable, and it silently breaks as soon as resource IDs are regenerated, for example after a layout is added or renamed, because the wrong view or no view gets used. Every navigation path should target the main content frame by its symbolic resource reference, so navigation keeps working across rebuilds and reads clearly.

NavClickListener switches on its action field. Each fragment case builds a fragment, gets a FragmentManager, begins a transaction, replaces a container, pushes a named back-stack entry and commits. Most cases get the manager by casting the view's context to FragmentActivity. Cases 2 and 3 use MainActivity.instance. Every case passes the literal 2131362187 as the container id, and the explanatory comment repeats that number. The literal is a generated resource id, and it is only correct for as long as the R class happens to give the same value to the content frame view.

That fragility is the root of the problem. The value is assigned at build time. Any change to resources can move it, and nothing ties the number back to the view it is meant to name. Readers also cannot tell which container is meant without looking the value up. The fix is to refer to R.id.content_frame and import portal.aqua.portal.R at the top of the file. The app package is probably portal.aqua.portal, since the other listeners being updated alongside this one import R from there too.

I considered a local static final constant or a shared helper that performs the replace-and-commit sequence. The repeated blocks invite a helper. But the cases differ in where they get the FragmentManager and in the back-stack tag, so folding them together is a separate refactor with its own risk. A private constant would just be another copy of a generated value. Using the R field directly keeps the behaviour identical today and removes the stale-number risk. I keep everything else as it is: the fragment construction, the getClass() null-checks, the back-stack names ("msg", "pref", "proof", "authcont", "ben", "depNew", "dep", "cob") and the commit calls. I also update the comment so it names R.id.content_frame instead of the number, or it will keep pointing at the literal.

The edge case to watch is whether R.id.content_frame actually resolves to the same view that 2131362187 identified in the current build. If the layout hosting the fragments uses a different id name, this would compile but target the wrong container. I need to check the main activity layout to confirm the frame's id is content_frame. It is worth grepping for any remaining occurrence of 2131362187 or other bare resource integers in this file.

The same literal is used by MessageNavigationListener, FragmentOpenListener and DispatchClickListener, and those need the same substitution and R import so every navigation path agrees on the container. ProfileFragment and MenuFragment also carry raw layout, view and string ids, which should move to R.layout, R.id and R.string references in the same pass. I should do the search project-wide rather than file by file.

A test should pin down that each action routes to the content frame. An instrumented or Robolectric test can trigger each action on a listener hosted in the main activity. It should then assert that the fragment found by findFragmentById(R.id.content_frame) has the expected class and that the back-stack top carries the expected name. Compilation itself guards against a misspelled resource name, so the test's job is to confirm the container is the right one.